The activity-level Hilt component builds its view model key map in `getViewModelKeys` with a `MapBuilder` from a `collect` package and a `CollectionChecks` helper from a `preconditions` package. Neither is a standard dependency, and it is unclear what either one does. Nearby components are moving to Guava's immutable maps for the same job.

This component should build its key map the same way. The method should still return the same class-keyed map of view model names to `TRUE`. It should depend only on libraries the project really ships, and a duplicated key should fail loudly.

Today `getViewModelKeys` calls `CollectionChecks.checkNonNegative(40, "expectedSize")` and then creates `new MapBuilder(40)`. It puts the fully qualified name of each view model with `Boolean.TRUE` and returns `LazyClassKeyMap.of(builder.build(true))`. The builder is a raw type from a package whose origin is unclear. I can't say for sure what the `true` argument to `build` means. It probably asks for a strict build, but I shouldn't depend on that guess. The view model component is being rewritten to use `ImmutableMap.builderWithExpectedSize(40)` and `buildOrThrow()`, so this file should follow the same pattern.

I'll type the builder as `ImmutableMap.Builder<String, Boolean>` from `builderWithExpectedSize(40)`, keep every `put` as it is, and finish with `buildOrThrow()`. That makes duplicate keys explicit: a repeated view model name throws when the map is built instead of being silently overwritten. The separate non-negative check can go. The size is a constant, and Guava probably validates the expected size itself. I'm keeping `LazyClassKeyMap.of`, because the keys stay class-name strings and callers look them up by `Class`. The two `import` lines for `collect.MapBuilder` and `preconditions.CollectionChecks` get replaced by the Guava import.

In Guava, `40` is only a preallocation hint, so a miscount no longer matters for correctness. It still should match the number of `put` calls. The key strings have to agree exactly with the view model component's map. New key-module factories for `SearchViewModel` and `FormViewModel` are appearing, and whether they belong in this list still needs a look. A test should check that the map has one `TRUE` entry per `put` call. It should also check that a lookup by each view model class succeeds through the `LazyClassKeyMap`, and that these keys match the keys from `getHiltViewModelMap`.